When the anchor ends a live, the end-of-live dialog shows an online figure that should count only the people who watched. The anchor should not count as a viewer. A live with one viewer should show 1 in the dialog's online field. The current test for closing a live has no viewers, so a miscount like this goes unnoticed.

The closing test opens a push room and dismisses the more panel. It then presses back, confirms the close, and checks that the stream is deleted, that pushing stops, and that a LivePushEndDialog is showing. It never puts a viewer in the room, so the dialog's tv_online text is never checked against a real audience. The end summary probably builds its online figure from the room's member count, and the anchor's own socket is probably included in that count. The fix may belong where the dialog reads the count or where the count is kept. I still need to look at how the dialog gets its number before I decide.

For the test, I want one real viewer and nothing faked. I'll reuse LivePullActivityTest.joinAs to open a socket as user 504 (Dabai) on the push room's id. Before closing, I'll wait until push.mMessages holds a line reading "Dabai: 进入直播间". That way the server has counted the viewer before the live ends, and the assertion doesn't race the join. After the dialog shows, tv_online must read "1". I'll close the viewer's socket at the end so it doesn't leak into other tests. To compare text I'll use LiveMessageAdapter.lineOf, which renders a message the way the list shows it. I still need to check that it exists and is reachable from the test, and add it if not.